Ad event types are compared as bare integers (1, 2, 3, 6, and so on) across the ad classes. Readers have to guess what each number means, and mistakes are easy to make. The event handling should read by name, such as click, skip, finish or app download, with no change in behaviour.

In GameAd's event runnable, the switch on event.mType closes the ad for types 1, 2 and 3. For type 6 it also starts an AppDownloader for mShownAdInfo's package and download URL, then removes the ad view. The comment explains the numbers, but the code itself does not. The same magic numbers show up in AdPuppetManager, SplashAd, both InterstitialAd classes and Tracker, so they all need the same treatment. I am using named constants on AdEvent (TYPE_CLICK, TYPE_SKIP, TYPE_FINISH, TYPE_APP_START_DOWNLOAD) rather than an enum. mType is an int, and InterstitialAd builds events with new AdEvent(2, ...), so an enum would ripple through the constructors and every listener for no gain.

Each constant must keep the exact old value, or switch arms will quietly move. Click must stay 1, skip 2, finish 3 and app download 6. The same holds for the view, interrupt and customize-click constants used elsewhere. Since the constants are compile-time values, the switch cases still compile. A test should pin each constant's value and check that a download event still starts the downloader and removes the view.